Each test package in the app carries its own copy of the same Robolectric helpers for waiting on the main looper, finding views by text, reading toasts and catching started activities. The copies have drifted apart. Some throw InterruptedException. Some watch one activity for the next start, others the whole application. Some idle only a fixed slice. The VIP screen tests are one such case. They should use the same shared waiting and started-activity steps as the home and host tests, so every module behaves the same and a fix lands in one place.

The VIP tests wait through UserTestSupport.until. That throws InterruptedException, so openVip has to declare it as well. To catch the step from the VIP screen to the bind-phone screen, the test keeps a one-element Intent array. It polls shadowOf(vip).getNextStartedActivity() inside until until that returns something, then reads the array. This works, but it is clumsy, and it only looks at activities started through the VipActivity shadow. The home module has its own await and started with slightly different idle rules. The host test builds the same peek-then-get loop inline. There is no single definition of "wait for this" or "the next screen the app opens".

A shared standin.Screens class now holds these steps. Its waitFor idles the main looper and sleeps in turns until the condition holds, up to a bounded number of rounds. It then idles once more and asserts with "timed out". It wraps InterruptedException in a RuntimeException, so callers no longer need a throws clause. Its started() waits on the application shadow's peekNextStartedActivity and then takes the intent with getNextStartedActivity. That replaces the array trick and catches starts whatever context issued them. For the pay-success path that matters, because the bind-phone start may not go through the VipActivity shadow. Looking at the application is the more tolerant choice.

In this file I switch the until calls to waitFor and drop the until import. I drop throws InterruptedException from openVip, and replace the polling block with started(). I keep click, texts, toast and enterPhoneAndCode from UserTestSupport for now. Those are module-specific, with resource-id clicks and a toast reader that may differ from Screens.toast. Moving them over is a separate job. The toast wait in the Alipay test still goes through UserTestSupport.toast, so its read-once behaviour stays whatever it is there.

One thing needs care. started() takes from the application's queue, so an earlier start that nothing consumed would be returned first. Here openVip opens the VIP screen with support.open. I should check whether that helper leaves an entry on the application's started-activity queue. If it does, started() would hand back the wrong intent, and the BindPhoneActivity assertion would catch it. Also, shadowOf is still imported and may still be used elsewhere in the file. I'll leave it unless the compiler flags it unused.

The home support class and the host AppStartTest move to the same shared helpers in the same sweep. The tests should keep proving the same things. Selection moves to row 2 and row 0 loses it. Alipay ends in a cancel or failure toast. A device login plus PAY_SUCCESS opens BindPhoneActivity with the device account, and binding a phone keeps that account. A timeout should fail the test with an assertion, not hang it.